The fields of the set-login-password view binding carry hand-picked names such as passwordInput, confirmPasswordInput and nextTimeText. They do not follow the layout IDs they are bound to, such as activity_prsp_rpbm_password and set_password_next_time. Several sibling binding classes for the reset-password, verify-code and name-certify screens have the same mismatch. Callers should be able to read a view's ID and know the field name straight away. So these fields should use the camel-cased form of their view IDs, as the other binding classes are being brought into line to do. Behaviour must stay exactly the same.

Right now the binding exposes three views under names that have nothing to do with their IDs. The view with ID activity_prsp_rpbm_password is exposed as passwordInput. The view with activity_prsp_rpbm_password_confirm is confirmPasswordInput, and the one with set_password_next_time is nextTimeText. The bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the resource. On success it passes everything to the constructor. Anyone going between the layout XML and the activity code has to learn this private mapping, and it drifts each time someone picks a name by hand.

I will rename the three fields, the matching constructor parameters and the local variables in bind to the camel case of their IDs: activityPrspRpbmPassword, activityPrspRpbmPasswordConfirm and setPasswordNextTime. The activity_prsp_rpbm prefix is unclear to me, but I keep it as it is. The point is a name you can work out from the ID, and that holds even where the ID reads oddly. The companion bindings get the same treatment, for example resetPasswordConfirmPsw, verifyCodeConfirm and activityNameCertifyInputIdNum. So this file should match them, not invent a cleaner name of its own.

The risky part is the constructor. Its parameter order differs from its field order. The password comes before the confirm, and titleTipsText comes last, after setPasswordNextTime. The doc comment warns that a swap between the two GameInputView arguments would compile silently. I could take this chance to reorder the parameters so they match the fields. I leave the order alone, though. A rename should not move arguments, and changing the order would force every direct caller of the constructor to be checked for a silent swap. So I rename in place, keep the lookup sequence in bind as it is, and make the call at the end of bind pass the renamed locals in exactly the same positions. The assignments inside the constructor must also stay paired correctly, with activityPrspRpbmPasswordConfirm assigned from its own parameter and not from the password one.

The fields submitButton, titleBar and titleTipsText are not part of this rename. Whether they should also follow their IDs probably depends on what those IDs are, and I still need to look at that. The cast of the root to LinearLayout and the error path that names the first missing view behave the same as before. Only identifiers change.

Since these are public fields, every activity or fragment that reads passwordInput, confirmPasswordInput or nextTimeText from this binding has to switch to the new names. The same goes for the callers of the other renamed bindings. The compiler will catch every stale reference. But I still need to go through the set-password screen code to confirm nothing reaches these fields by reflection or by string name.

A test should inflate the layout, call bind, and check that activityPrspRpbmPassword is the view with ID activity_prsp_rpbm_password and activityPrspRpbmPasswordConfirm is the view with the confirm ID. That guards against a swapped argument, which the types cannot catch. It should also check that setPasswordNextTime and titleTipsText land on their own views. A second case should remove one view and assert that the NullPointerException message still names the first missing ID in the existing lookup order.